The identity-confirmation dialog in HandImgActivity names its close-button view `close_ref`. That name is unclear and breaks the plain naming of its sibling views (`change`, `ok`, `name`, `card`). The variable should be renamed to match, so the dialog code reads consistently, with no change in behaviour.

In the dialog setup, every view taken from the inflated layout gets a short local name that mirrors its role: `change` for txt_change, `ok` for txt_ok, `name` and `card`. The close button alone is `close_ref`, though it comes from R.id.close. The suffix adds nothing, since it is just a local TextView reference like the others. I'll rename it to `close` so the name matches its id and its neighbours.

This is a pure rename inside one method. The variable is used in three places: the findViewById assignment, the setTypeface(iconfont) call, and the click listener that dismisses the dialog. All three have to change together. Because `close` is local, it should not shadow anything the lambdas need, though I'll still confirm the method does not already declare a `close`. There is no behaviour to test beyond checking that the icon font still applies and that tapping close still dismisses the dialog.